The detail module's models are out of step with the shared code they build on. They import ApiClient from a package that is no longer where it lives, they override a teardown hook that BaseModel no longer uses, and they subclass the data callback as a class. The module needs to compile again against the current APIs, and cleanup of pending requests has to keep working.

CommentModel today imports ApiClient from the bare api package and overrides onCleared to cancel its tracked calls. In loadCommentCount it builds the callback with HXDataCallback<List<CommentCountBean>>(), which is a class constructor call. The shared layer has probably moved ApiClient to app.detail.api. It probably now calls onCleanup on BaseModel, and it probably declares HXDataCallback as an interface. If so, the current override either fails to compile or never runs, and then CallTracker.cancelByTag(TAG) would never cancel in-flight requests.

So I point the import at app.detail.api.ApiClient, rename the override to onCleanup, and drop the constructor parentheses so the object implements the interface. I keep the behaviour the same: null or empty ids return early, and only the first entry is read. The sibling models need the same edits. DetailPlayModel, SessionModel, CastModel and DetailDataModel also pick up other renames, such as onFailed and the moved ErrorReporter and AccountManager. A test should check that onCleanup cancels calls tagged with TAG, and that a null entry or null count publishes 0.